The compiled selection tree for the resolve-share-code query is built from our own schema-model classes: wrapper types, response fields, possible-type helpers and argument keys. Apollo's response reader and normalized cache expect Apollo's own compiled selection model, so this query, like the waitlist and location queries, cannot be handed to Apollo directly. I want the selection set expressed in Apollo's compiled API while describing the same query: same field names, nullability, type conditions and the `shareCode` variable binding. That way parsing and caching go through the standard library path and no longer depend on custom helpers.

The static initializer builds `SELECTIONS` by hand. It takes one String scalar, wraps it in `DelegatingSchemaType` for every non-null text field, and leaves only `caption` bare. It builds `ResponseField` instances and inline fragments through `SchemaUtils.inlineFragment` and an unclearly named `TrackingSettings` class. It computes possible types with `PossibleTypes.of` and `SchemaUtils.typeList`, and it binds the `shareCode` argument through `ArgumentKey`, `VariableRef`, `Present` and `SchemaUtils.argumentsOf`. Object-typed fields put `SchemaUtils.copyOf(selections)` in the fifth constructor slot and the selections in the sixth. None of these are Apollo types, so the tree cannot feed Apollo's reader.

The fix is to move to the `com.apollographql.apollo.api` compiled model. The non-null wrapper becomes `CompiledNotNullType`, each field becomes `CompiledField`, and the fragments become `CompiledFragment` with a type condition, a possible-types list, an empty condition list and the child selections. Possible types come from `SetsKt.setOf` and `CollectionsKt.toList`. The argument is built with `CompiledArgument.Builder(shareCodeKey).value(new CompiledVariable("shareCode"))`. `TypeUtils.typeOf(X)` wrappers turn into `new CompiledNotNullType(X)`, which keeps coverShape, image and profile non-null. I am following the same shape as the sibling waitlist and location definitions so all generated queries read alike. I am not adapting Apollo types behind the old helpers, because that would leave two models alive.

The slot semantics need care. In `CompiledField` the fifth argument is arguments, not a copy of the selections. So cover, image and profile get an empty list there, and only `resolveShareCode` gets `shareCodeArguments`. The old `argumentsOf` also took `shareCodeSelections`, and that input simply drops away. The comment about object fields carrying their selections "both as a copy and as the list itself" becomes wrong after this and should be updated or dropped. The fourth slot, the condition list passed as `resolveFieldList`, stays empty.

Nullability has to survive the move exactly. `caption` must still use the bare `scalarType`, and everything else, including both `__typename` fields, url, title, coverName and canonicalUrl, must be wrapped. `cover` keeps using its object type directly, now `ImageSchema.imageType` typed as `CompiledType`, so it stays nullable as before. `shareCodeType` likewise stays unwrapped.

Other files must agree. `StringTypeHolder.stringType`, `ImageSchema.imageType`, `CoverShape.DEFAULT_TYPE`, `NodeAdapter4.TYPE`, `ProfileType.INSTANCE`, `ShareCodeType.INSTANCE` and `ArgumentKeys.SHARE_CODE` now have to be `CompiledType` or `CompiledArgumentDefinition` values, and `PortfolioImageSelections.fields` has to be a list of compiled selections. Those changes probably land alongside this one, and each needs checking. The `profileSelections` and `sharedFields` lists are still built from `new ResponseField[]` array literals holding `CompiledField` elements, and that needs a look so the arrays actually match their contents.

A test should pin the structure. `SELECTIONS` should hold a single `resolveShareCode` field with one argument whose value is a `CompiledVariable` named `shareCode`, and no literal value. Its selections should be `__typename` followed by a fragment on `PortfolioImageShared` with possible types exactly that name, containing canonicalUrl, image and profile. The image selections should nest a `LocationPortfolioImage` fragment over the portfolio image fields. The test should also check that `caption` alone is nullable among the profile text fields, and that cover, image and profile carry no arguments.